The menu helper in ScreensTest drives the options menu by hand, separately from how MainScreenTest opens menus and taps items. Two parallel ways of exercising the same menu can drift apart. ScreensTest should reuse the shared menu-tapping path so both suites exercise the menu identically.

Today ScreensTest.menu builds a RoboMenu, inflates R.menu.main into it, calls onPrepareOptionsMenu, then onOptionsItemSelected on the found item, and finally Ui.idle(). That is a private copy of menu driving. MainScreenTest appears to already have a menu(a) helper that yields the activity's menu and a tap(a, menu, id) helper that selects an item. I'd rather delegate to those than keep two versions. If one changes, say in how the menu is prepared or whether disabled items are skipped, the other could silently diverge. So menu(MainActivity, int) becomes a thin call to MainScreenTest.tap with MainScreenTest.menu(a). The RoboMenu import is then unused and goes.

I still need to confirm that MainScreenTest.tap idles the UI afterward, the way Ui.idle() did here. ScreensTest callers probably rely on dialogs and screens being settled when this returns. I also need to confirm both helpers are reachable from this class, meaning static and not private. The existing ScreensTest cases that go through menu(...) should pass unchanged, which pins the behaviour down.